The saved IMEI goes into the news page address without encoding. A value with spaces or special characters therefore produces a broken or misread query. The stored value should reach the server exactly as saved, and the tank page should behave the same way.

In MainActivity the news URL is built by string concatenation: the three-letter language code from getISO3Language, then "IMEI=" with the raw saved imei, which is "1234" when none is stored. The IMEI is free text from an EditTextPreference. A space, "&", "+" or "#" in it either breaks the URL or is parsed on the server as something else. A "+" typically turns into a space. The fix is to encode only the value with Uri.encode, which is already available on Android. Encoding the whole URL would mangle the "?" and "&" separators. URLEncoder would turn spaces into "+" rather than "%20". The language code is letters only, so I leave it alone.

The tank page builds a similar query with the IMEI, the phone number and other fields, and it needs the same treatment. The test expectations currently assume "+1555…" stays as "+1555…" there. The test should save "4 2" and check that both pages carry "4%202". With the defaults, the news URL should still end in IMEI=1234.